The Java ad listeners and time-keeping classes talk to Kotlin channels and Kotlin Durations by calling oddly suffixed member names such as trySend_JP2dKIU, getInWholeSeconds_impl and getZERO_UwyO8pc. These names are hard to read, easy to get wrong, and break if the Kotlin side changes how it exposes them. I want every Java caller to send channel events and read or combine durations through readable, stable calls. Sending must still never block the SDK callback thread. Durations must still be reported in whole seconds, truncated exactly as today.

In RewardedAdListener, every MAX callback pushes an event onto a ProducerScope. onAdClicked, onAdDisplayed, onAdHidden, onAdDisplayFailed, onAdLoaded and onUserRewarded all call this.events.trySend_JP2dKIU directly. The load-failure path is different. It computes the time since the last load with getDiff_wmV0flA. It passes (int) Duration.getInWholeSeconds_impl(diff) to EventTracker.track under "rewarded_error". It then sends EmptyRevenueEvent, and it also wraps that result in ChannelResult.box_impl and throws the box away. The boxing has no purpose, and it is an inconsistency that readers will stumble on.

The root problem is that Java code is calling members whose odd suffixed form is unclear and fragile. MaxAdEventListener, ConsentStorage, DeviceInfoJsonBuilder, DurationJsonAdapter, PlayingTimeTracker and InterstitialLostTracker have the same pattern for Duration arithmetic, toString and ZERO. I'll put one small Java-friendly helper in pellevan.shared.util, named KotlinValues. It will expose trySend(scope, value), inWholeSeconds, plus, minus, durationString and zero. Every caller goes through it, so the unclear names live in exactly one place. I considered fixing each call site separately, or reaching into ChannelResult at each site. Either way the odd names would stay spread across many files, so a single helper is the better fit.

Behaviour has to stay identical. trySend must stay non-blocking, and its result is ignored everywhere. The comment in onAdClicked about dropping events on a full or closed channel must stay true. If the helper returns void or the raw result, the stray boxing simply disappears. The int casts on whole seconds stay at the call sites, so the truncation and int wrap noted in PlayingTimeTracker do not change. InterstitialLostTracker swaps Duration.equals_impl0 for a plain == against zero(). That is fine only if a Duration here really is a plain long compared by value, which I should confirm holds for the zero case. The Duration and ChannelResult imports in this file may become unused. They are harmless, but I'll tidy them if nothing else uses them.

Other files have to change as well. Both MAX listeners, the consent and playing-time classes, the JSON builder and adapter, and the lost-interstitial tracker all switch to the helper. Other callers probably use the same pattern, so I need to search for the remaining trySend_JP2dKIU and *_impl uses.

A test should check the following for the helper against the plain Kotlin API:
- inWholeSeconds truncates, so 1.5 s gives 1 and 2.9 s gives 2.
- plus and minus agree with Duration arithmetic.
- durationString matches Duration's string form.
- zero() equals Duration.ZERO.
- trySend delivers to an open channel and returns without throwing on a closed or full one.

For the listener itself, a test should check that each callback emits the right event type. On exhausted waterfall failure, it should send exactly one EmptyRevenueEvent after tracking "rewarded_error".